The crawl file readers still take the old reader-specific listener type and ResultsManager. Meanwhile, the rest of the loading path now uses the shared spider event listener and crawl session results. CrawlStateLoaderV2 has to accept the same types as its sibling loaders, so save-state files keep loading and the readers compile against one set of types.

Right now CrawlStateLoaderV2 takes a ReaderListener and a ResultsManager in its constructor and passes them straight to CrawlFileReaderBase. The other loaders (StreamCrawlLoader, PublicCrawlLoader, LegacyCrawlReader) and FileReaderFactory are moving to SpiderEventListener and CrawlSessionResults. The factory builds each reader with one listener and one results object, so any reader still typed on the old pair will not compile once the base class constructor changes. I could keep an adapter or overloads that accept both pairs. That would leave two parallel type hierarchies for one job, so I am switching the signature outright.

The work in this file is the two parameter types plus their imports, importing SpiderEventListener and dropping ResultsManager. The body only forwards to super and has nothing else to adjust. Other places still need a look: the base class constructor, the factory's switch cases, and anything that calls listener methods by their old names. DbProjectReader, for example, now forwards progress to setSegment. A test should load a save-state file through the factory and check that results populate and progress reaches the listener.